The Robolectric app-run tests fail spuriously when started in a fresh JVM. The first TLS handshake with the stub server is slow, so the app's 4 s DNS probe fails and some waits time out. These tests should pass reliably from a cold start.

Right now startServer in AppRun starts StubServer and stores server.dns() in PREF_KEY_DNS. The first HTTPS connection to it happens inside the app, which probes the DNS with a 4 s limit. In a fresh JVM the TLS machinery is set up lazily on that first connection, and that cost can use up most of the probe's budget. The app then decides the server is unreachable. I could raise the probe timeout, but that changes app behaviour to suit the tests. Instead I warm up TLS in the fixture with one plain request to /api/country/list before the preference is written, so the app's probe starts against a warm JVM.

The new auth and promo helpers chain many waits through screens, sometimes across page loads. So waitFor's default of 20 seconds is tight on slow machines, and I'm raising it to 40. Callers that pass their own value, like waitOn with 20, keep it. A slow full suite from a cold JVM, plus the first test in a class, should now pass without timeouts.